When a list is handed to the VOD player together with the episode to start from, playback after that episode should go on to the episode that follows it in the list, and the player should close only after the list's last entry. The current test for this hands over the very same object as both the started item and a list entry, so it cannot tell whether the player finds its place by value or by identity. It also does not check which entry actually plays next. A jump to the wrong entry could go unnoticed.

Right now the list case in VodRulesTest builds one `VideoInfosDTO` for episode 2 and passes that same instance as the started video and again inside the list. It then waits out 5000 ms and calls `awaitReady(list.get(), 3)`. Because the instance is shared, the player may be matching the started episode by reference, which callers probably do not guarantee. And `awaitReady` with 3 is only an indirect signal. I cannot be sure it rules out the player having moved to the list's second entry instead. So I build separate but equal `video(HTTP, 1, 2, 2)` values, one as the started item and one in the list, which is what a real caller is more likely to do.

The test should pin down the actual transition, not just readiness. I record `currentVideo` right after the first ready, wait until that field refers to a different object, and then assert that its episode is 3, not the list's second entry. I keep `awaitReady(list.get(), 3)` after that, along with the checks that the activity is not finishing yet and is finishing after the final 20000 ms idle. Waiting needs the polling `await` from LiveTestSupport, so I import it statically. If the player currently finds its position by identity, this test probably fails until the lookup compares by value, and that code still needs a look.